In the main page logic, several local variables have names that mislead or are misspelled. The map from default folder names to localized label resource ids is called a "voice prompt" map, although it has nothing to do with voice prompts. The relative-time string is named with a typo ("Fromat"). The storage root matched for a file's location has an opaque name. Readers have to work out what each one holds, which slows review and invites mistakes. The names should describe what the variables contain, and behaviour must stay exactly the same.

In MainPageBusiImpl there are three local variables that don't say what they hold. The first is built while the default shortcuts are assembled. It is a HashMap from folder names such as "Android", "Download", "bluetooth", "DCIM", "Movies", "Music" and "Pictures" to R.string ids. When a file's name is one of its keys, context.getString swaps in the localized text as the label. Otherwise the raw name is kept. The surrounding comment already says it maps default folder names to localized labels, yet it is called voicePromptMap. The second is timeFromat, the output of DateFormatter.formatTimeAgo for a file's access time. It is compared with latestShowTime so the hint appears only when it differs from the previous cell's. The third is sposX, the storage root that matched in the loop over ArchiveFormats.storagePaths. It becomes the second element of the returned array, which the comment describes as the subtitle.

Nothing is broken in behaviour. The cost is reading effort, because each name points the reader the wrong way or nowhere at all. I'll rename voicePromptMap to labelIds, since its values are string resource ids used for labels. timeFromat becomes timeLabel, because it is the text set as the cell hint. sposX becomes matchedRoot, which matches the comment calling it the matched storage root. I could rewrite the lookup or pull the map out into a static constant. That would be a structural change, and I want a rename that is plainly behaviour-neutral. The keySet().contains followed by get pattern is a bit roundabout, but I'll leave it as it is.

All three are method locals, so no callers or other files depend on the names. Every use inside each method has to move to the new name together. That means the put calls and the lookup in the first method, the equals check, the assignment to latestShowTime and the setHint call in the second, and the initialization, the assignment inside the loop and the array literal in the third. None of the new names may clash with another local in the same scope. I still need to check that nothing named labelIds, timeLabel or matchedRoot is already declared in those methods.

On edge cases, behaviour stays the same. matchedRoot still starts as "" and keeps that value when no root matches. The loop still breaks at the first matching root. The comment about getParent returning null and parent.contains then throwing still holds, because I'm not changing that path. The hint is still cleared when the time label equals latestShowTime.

A test should hold behaviour steady across the rename. The default shortcut labels should resolve to the localized strings for the known folder names and fall back to the raw name for others. The returned array's second element should be the matched root, or "" when none matches. Consecutive entries with the same relative time should get an empty hint after the first one.